ChannelFlowWrapper.fuse still takes the project's own CoroutineContext2 type. The rest of the codebase now uses kotlin.coroutines.CoroutineContext, so this signature no longer matches its callers or the FlowProducer interface. It should accept the standard context type, and its fusion behaviour should stay the same.

Right now fuse(CoroutineContext2, int, BufferOverflow) returns this unchanged in two cases. One is capacity 0, 1 or -2 with DROP_OLDEST. The other is capacity 0 or -3 with SUSPEND. Every other combination wraps this in a FusedFlow. The logic is fine. The problem is the type: related classes such as AbstractJobCoroutine, ErrorContext, KeyedContextElement and ThreadLocalCoroutine are moving from CoroutineContext2 to kotlin.coroutines.CoroutineContext. An override that keeps the old parameter type would stop matching the interface. I could keep a bridging overload, but that just leaves two context types in use. A clean swap is better.

So I change only the parameter type and add imports for CoroutineContext and Continuation, probably for other members in this class. The capacity and overflow conditions stay exactly as they are. I still need to check that FlowProducer's declaration of fuse uses the new type. A test should pin down both outcomes: that the returned-unchanged cases hand back the same instance, and that something like capacity 2 with SUSPEND produces a FusedFlow.